The Workflow wrapper looks up its own definition through the global running driver, and the workflow cache builds graph entries while creating a workflow from a modeler file. Because of this, a cache built directly over a persistency manager, as in a test, cannot create or load workflows without a running driver. The wrapper and cache should work on their own, and uploading a modeler file should still produce its graph entry.

Today `Workflow.getEWEWorkflow()` calls `EWEDriver.getWorkflowContext().getWorkflow(getName(), getWorkflowVersion())`. Any code that reaches it through a cache that is not the driver's own therefore depends on global state. Creating from a modeler model also calls `GraphServices.createGraphEntry(theWorkflow, aModelerModel)` right after `updateWrapperFactoryFromModel`, which drags graph handling into the cache. The cache already holds the definition whenever it touches a wrapper: in the load loop it has `theWF`, and at creation it has `theWorkflow`. So I will give the wrapper a plain `model` field with a `setEWEWorkflow` setter, and have the cache fill it in both places. The other option is to keep asking a context for the model, which would only move the dependency around.

The graph entry is a concern of uploading a file, so its call moves to `WorkflowServices`, into the `FILETYPE_MODELER` branch right after `createWorkflowFromModelerModel`. Other callers of that method probably relied on the entry being created, and each one needs a check. One edge case is that wrappers built outside the cache now return null from `getEWEWorkflow()`. I also need to check whether `WrapperFactory` hands back the same wrapper instance later, or whether the field can be lost. A test should build a fresh `WorkflowCache`, create from a model file, check the wrapper's rules type and configuration, and confirm that a second creation throws `DuplicateWorkflowVersionException`. Loading stored versions should also pick the active one.